In ExoChannelActivity, the runnable that hides the system UI passes the bare number 4871 to setSystemUiVisibility. Nobody reading it can tell which fullscreen or immersive behaviours it asks for. I want the same hiding behaviour, written so the intended flags are obvious and easy to adjust.

mHidePart2Runnable calls mContentView.setSystemUiVisibility(4871). Breaking that number into bits gives 1 + 2 + 4 + 256 + 512 + 4096. Those match View.SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. So the activity already goes into sticky immersive mode with the status bar and navigation hidden. The only problem is that the literal hides this, and editing it means redoing the bit arithmetic.

I will OR the six named View constants together in place of the literal. They add up to exactly 4871, so the runtime flags stay identical. Nothing else in the runnable needs to change. I considered a separate named constant for the combined value, but listing the flags inline reads most clearly at the one call site. A test or a quick check should confirm that the ORed value is still 4871, so the immersive behaviour does not drift.